The withdraw coin record screen no longer compiles against the updated shared classes. The filter event it builds still passes the old argument names `state` and `inOut`. Its fragment list also uses `BusinessVMFragment` without type arguments. The screen needs to build again with the same filtering and tabs.

In `WithdrawCoinRecordActivity`, the filter result callback builds an event from `currentFragmentTab`, `coinName`, `coinUrl`, `str.status` and `str.type`. It passes the last two under the named arguments `state` and `inOut`. The event class's parameters were probably renamed to `status` and `type`, which match the source fields. If so, the old names fail to compile. I'll switch to the new argument names and keep the values as they are. The fragments that consume the event probably read the renamed properties too, so they still need a look.

`initViewPager` declares its list as `arrayListOf<BusinessVMFragment>`. `BusinessVMFragment` now appears to take two type parameters, so a raw reference is a compile error in Kotlin. I'll use star projections, `BusinessVMFragment<*, *>`. This holds both `WithdrawChainRecordFragment` and `WithdrawInSiteRecordFragment` even if they bind different view model or binding types. A single concrete pair of type arguments would not. Whatever later takes this list probably has to accept the star-projected type. A check should confirm that switching tabs still sends status and type to the right fragment, at index 0 and index 1.